On the login screen, tapping the eye icon on the right side of the password field is supposed to switch between showing and hiding the password. The tap is judged wrongly, so it can miss the icon or fire from taps elsewhere in the field, depending on where the field sits on screen. Only taps on the icon itself should toggle visibility.

The touch listener on edMatKhau runs on ACTION_UP. It takes the right compound drawable and checks whether event.getRawX() is at least edMatKhau.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent begins at the screen's left edge. If the field sits inside a padded or offset container, or a window that does not start at zero, the hit area shifts, and the eye icon can miss taps or respond outside itself.

The fix is to keep both sides of the comparison in the field's own coordinates. event.getX() is relative to the view's left edge, and getWidth() is the view's width from that same edge, so the threshold becomes getWidth() minus the drawable width. I prefer this to correcting getRawX with getLocationOnScreen, because that adds work. The null check on drawableRight and the toggle branches stay the same. I'll update the comment to say that getX and getWidth share an origin. A test should place the field inside an offset parent and check that a tap inside the icon's width toggles the input type while a tap just left of it does not.